The picker's media-type calls go through a helper class with unreadable names, `b_2.q()` for images and `b_2.r()` for videos. Anyone reading the web page's image and video picker code can't tell which kind of media is asked for. The calls should read plainly as image or video picks, and the values passed must not change.

In this activity, `openImagePicker` passes `b_2.q()` to `mimeType` and `openVideoPicker` passes `b_2.r()`. Nothing in the call says which is image and which is video. I'll point both at the readably named `PictureMimeType` class in the same config package, using `ofImage()` and `ofVideo()`. Those forward to the served picker's `SelectMimeType` values. I'm probably just keeping the values `b_2` handed out, but I still need to confirm that `q()` and `r()` match image and video before I trust that. I'm not renaming `P` or the other builder calls here, because that's a separate job.

The same swap has to happen everywhere `b_2` is used: `PictureConfig`, `DataUtils` (where `o()` becomes `ofAll()`), `JigsawActivity`, `ImageStitchingAct`, `ImagePreviewFragment`, and the mime-type-from-path call in `WaterCardUtils`. A test should check that the image picker here still asks for images only and the video picker for videos only. The rest of the builder chain, including `maxSelectNum(9)`, stays as it is.